Several Robolectric tests save the lights screen's scene under a name. Each one repeats the same steps: tap the action bar's save item, find the name dialog, type the title and confirm. This copied block makes the tests noisy and easy to let drift apart. Saving a scene by name should be one shared step that every test calls the same way.

In PhotoSceneTest, the flow clicks R.id.save_scene through shadowOf(activity).clickMenuItem and asserts that the click succeeded. It then idles, takes ShadowDialog.getLatestDialog(), finds the EditText in the dialog's decor view, sets "Photo" and clicks android.R.id.button1. SceneSharingTest, LightRecipesTest, CameraPhotoSceneTest and LibraryPhotoSceneTest carry near-identical copies. The camera and library versions call getLatestDialog twice and never hold the dialog in a variable. I'll put one helper in HostsTestBase that takes the activity and the title, and keep the assertTrue on the menu click. That means HostsTestBase needs a static import of assertTrue. Inside the helper I'll use fully qualified Dialog, ShadowDialog and EditText rather than adding imports to the base class.

Each test keeps its own waitFor after the call, because what they wait on differs: a SCENE_ABSTRACT row in most, light states in the camera test. So the helper should only save and not wait. After the switch, the callers' imports of Dialog, EditText and ShadowDialog become unused and should go. SceneSharingTest still imports Dialog, so that one probably has another use there and needs a look. LightRecipesTest loses its shadowOf import. The existing tests act as the check: each should still find its scene saved under the given title.